The vita screen mishandles some values the server or stored preferences can hold. A last-measurement timestamp shorter than ten digits, such as a default of 0, makes the screen fail instead of showing a date. A single-digit total score such as "5" does not split into two digits cleanly. The two code paths also treat "0" and "00" differently. Decimal values lose every ".0" anywhere in the text, so "72.05" shows as "725". The screen should show short timestamps, one-digit scores and non-integer readings correctly, and the stored copies should match what is shown.

Three patterns repeat in both places where the screen fills itself: initViews, which reads the stored preferences, and the path that handles the latest-reading response. The timestamp is turned into a string and cut with substring(0, 10) to drop milliseconds. The two-digit score string is split into first and second characters. Each breath, heart and oxygen parameter, plus the world vita, is cleaned with replace(".0", "") before it is displayed and stored. Each pattern assumes a tidy input, and each breaks when that assumption fails.

The timestamp cut throws StringIndexOutOfBoundsException whenever String.valueOf gives fewer than ten characters, which is exactly what a zero or missing created_at looks like. I keep the ten-digit cut, because that is what turns a 13-digit millisecond value into seconds. I just cap the end index with Math.min(10, length). A short value then passes through whole, Long.parseLong still gets digits, and Date gets a small but valid time instead of a crash. I make the same change in both paths, since the response path says it uses the same cut as initViews.

The score split is guarded by inconsistent sentinels. initViews compares against "00", and the response path compares against "0". So a "0" in initViews is split into "0" and an empty string, and a "00" in the response path is split normally. Any single real digit, like "5", produces an empty second part in both paths. That empty part probably trips whatever parses firstDigit and secondDigit before setNumber; I still need to confirm that code. Checking for a specific sentinel is the wrong test. What matters is length. If the string has more than one character, I split it. Otherwise the first digit is "0" and the second is the string itself, so "5" shows as 0 and 5, and "0" shows as 0 and 0. I use the same rule in both paths and update the response-path comment to match.

The ".0" stripping uses String.replace, which removes every literal occurrence. "72.0" correctly becomes "72", but "72.05" becomes "725", which is a different number. An anchored regex, replaceAll("\\.0$", ""), removes only a trailing ".0". That keeps the intended "72.0" to "72" behaviour and leaves other decimals alone. One consequence is that "72.00" no longer matches and stays as it is. I think that is preferable to corrupting digits.

The display calls and the editor.putString calls must change together. Otherwise the stored preferences that initViews reads back would differ from what the response path just showed. measure_vita is still stored exactly as received, and measure_lastmeasure is still stored as the raw long. The timestamp fix therefore has to live in the reading code, not at storage time.

Tests should cover both entry points. For timestamps, they should check a 13-digit millisecond value giving the expected seconds, and a value of 0 or any short value not throwing. For scores, they should check that "85" gives 8 and 5, that "5" gives 0 and 5, and that "0" and "00" both give 0 and 0 in each path. For parameters, "72.0" should show "72", "72.05" should stay "72.05", and "100.0" should show "100", both on screen and in the stored preference values.